In the brand list, each item's product picture area is sized to a square but stays empty, because the item's image is never loaded into it. Each item should show its product image so shoppers can see what is on sale.

In the BrandAdapter binding code, I compute a square size from the screen width minus 24dp, halved. I give buyingImg those dimensions through RelativeLayout.LayoutParams, and then I go straight on to formatting and setting the price texts. Nothing ever hands data.mImage to the view, so the slot is laid out but blank. The need is plain: load the picture into buyingImg right after sizing it.

The adapter already holds mOptions, and WeShopApplication exposes displayImage taking a URL, a target view, options and a trailing int. I'll reuse that app-level loader with this.mOptions and 0 for the last argument. I won't wire up a separate loader, because the existing call probably handles caching and placeholders consistently with the rest of the app. One edge case matters because the holder is recycled: calling the loader on every bind should replace the previous row's picture, though I should check how a null or empty mImage is handled. A test should pin down that binding an item requests its mImage into buyingImg with the adapter's options.